Every ad info class in the JG SSP adapters (toutiao splash and reward, jgads and tianmu banners, native ads, and others) repeats the same readiness, expiry and shown-once bookkeeping, the same show guard, and the same no-op or close-click handlers. Put that shared behaviour in one place so the adapters stay consistent and each class keeps only its platform-specific show logic.

Today SplashAdItem keeps its own `shown` flag. It answers hasExpired and isReady from whether getAdapterAdInfo() is null, and showSplash returns early when the container is null, the item is released, no ad is loaded, or it was already shown. Only after that does it set shown and add the TTNativeExpressAd view to the container and render. RewardAdItem, TianmuBannerAd and BannerAdData carry the same code almost word for word. AdapterBase and the banner classes also each define the empty container and action click handlers and the close click that calls onAdClose. I want one AdInfoBase above ADJgBaseAdInfo that owns the flag, those three queries, the click handlers and an empty releaseAdapter. Each platform subclass should extend it.

Subclasses can't reach a private flag, so I'll give them a protected `show(target)`. It runs the guard, marks the item shown and returns true, and the platform code runs only when it returns true. I'm choosing this over a protected setter because the check-then-set stays in one place. AdapterBase keeps only the "toutiao" name and bindAd. It passes two arguments now, and the base supplies the 0. Behaviour must not change. A test should check that a second showSplash call does nothing, that a null container or unloaded item leaves hasShown false, and that isReady tracks the bound ad. Other adapters using the old pattern still need a look.